The connection servlet recognises the agent server port operation by comparing the enum constant's name against a hard-coded string in two places, while every other operation uses direct enum comparison. This is inconsistent and brittle, and a rename could silently break the routing. The check should use the enum itself.

Today the servlet handles the agent server port request by string matching. When it decides whether to parse the request stream into a JSON payload, it uses operation.name().equalsIgnoreCase("agent_server_port"). When it dispatches, it uses "agent_server_port".equals(operation.name()). CONNECT, AGENT_CONFIG_UPDATE, DOWNLOADUPDATE and SERVERLESSCONNECT are all compared as enum values. If the constant were renamed or the literal mistyped, the compiler would not catch it. The request would just skip payload parsing and fall through to another branch.

Operation probably already has a constant named agent_server_port, lowercase and unlike its neighbours, since name() matches the literal. That needs a quick check in the enum. If so, I compare against Operation.agent_server_port directly in both places, mirroring the other branches. Enum constants are singletons, so equals behaves like identity. The case-insensitive match in the first check only mattered if the name differed in case, which a single constant rules out. A test should confirm that this operation with a null payload still reads the stream, and that it reaches handleAgentServerPort and then checkAndUpdateMonitorStatus.